The favourite-cities delete handling in CityActions is hard to read and maintain. It calls project-local helpers and types with unclear names, such as Checks, CoroutineHelpers, AppDispatchers, l0_2 and a1_2, and reads fields such as c.f, d() and itemAnimator.d whose meaning is not obvious. Neighbouring classes in the favourites screen have the same problem. I want the swipe-reset and delete-city flow to read in terms of the standard AndroidX, Kotlin and coroutines APIs, and the behaviour must stay exactly as it is. That way the next person can follow what deleting a favourite city actually does.

Today deleteCityAt guards the index first. It must be non-negative and smaller than the adapter's list size, which the code reads through listAdapter.c.f. If the adapter field is null, it throws via Checks.throwUninitializedPropertyAccessException. For a valid index it takes the item and starts a delete job on AppDispatchers.DEFAULT through CoroutineHelpers.launch, passing the trailing 0 and 2 arguments. It does not wait for that job. It then puts the swipe state back to idle. It reads the shared city state through cityUiState.d() and clears the selection when the location keys match. Finally it posts a follow-up runnable on the RecyclerView, delayed by itemAnimator.d or 0 when there is no animator. The logic is fine. What hurts is that almost every call goes through a name nobody can interpret without digging.

I want each call to name the real API. The list becomes getCurrentList() on CityListAdapter. The live value becomes setValue and getValue. The checks become Intrinsics. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope and Dispatchers.getDefault(). The animator type becomes RecyclerView.ItemAnimator, and its delay becomes getRemoveDuration(). The old launch passed extra trailing arguments. I'd rather spell out CoroutineStart.DEFAULT than carry those along, because the call then says plainly that the start mode is unchanged. I keep the order of operations exactly as it is: launch the delete, reset the swipe state, maybe clear the selection, then post. The UI side must not start waiting on the delete.

The posted runnable is the least clear piece. It is built as an androidx.activity.b_2 with the arguments 18 and the fragment, and what it runs is not obvious from here. I'll replace it with a method reference, fragment::onCityDeleted. I still need to confirm that FavoriteCitiesFragment has a method by that name that does whatever that runnable did, and that it is reachable from this package. Likewise, getCityState() on the shared view model has to exist and return the same live value that cityUiState exposed, or the selection check quietly changes meaning.

This can't be done in one file. The binding type becomes FavoriteCitiesBindingBase, so the fragment's binding field has to agree, and cityLayout.cityList must still resolve. The generated-style binding class moves to invalidateAll, executeBindings, onFieldChange and LiveData, and it renames rootLayout to cityContainer. CityViewHolder extends RecyclerView.ViewHolder and reads getCurrentList(), getAbsoluteAdapterPosition() and getItemViewType(). FavoriteClickListener switches to Intrinsics and to NavHostFragment.findNavController(...).navigateUp(). Once the old helpers have no callers left they can probably go, but I'll search for remaining uses before deleting anything.

Edge cases to keep intact: a negative index or one at or past the list size does nothing. A null adapter in either branch still throws with the message "cityListAdapter". A null item from the list returns early without launching anything. A null cityUiState compares null against the item's key rather than crashing. A missing item animator falls back to a zero delay.

A test should cover these cases:
- deleting at a valid position launches exactly one delete with that item's id and sets the swipe state to SwipeIdleState.
- the selection is cleared only when the deleted item's locationKey matches the current city state.
- the follow-up is posted with the animator's remove duration, or 0 without an animator.
- out-of-range positions leave state untouched.
- the swipe-reset path still sets idle.